Several game tests each spell out the same trip from the start into the next mission's fight: menu, home page, mission map, briefing, Fight, then a wait for the fight state. The steps and waits differ slightly between copies, so the tests drift apart. They should share one route into a mission.

In FightMissionJobsTest, toMission walks through the tutorial helper by hand. It calls toMenu and toHome, then taps the centre of ui.getGoFightBottonPosition() three times. Those taps wait for currentTitle 5, then currentTitle 6, then for gameState to leave 7. It finishes with waitState(8, 30000). GameAITest has its own copy using fixed taps at 711,451, and MissionTest now needs the same route. The Tutorial class already owns the tap-and-wait helpers, so the whole route belongs there as one method.

I move the sequence into Tutorial as toMission. Since Tutorial has no waitState, the final wait becomes waitFor on gameState == 8 with the same 30000 limit. The test's method keeps only its own part: it builds the Tutorial and asserts that currentMission is 2. The behaviour should stay the same, so the existing assertions on mission 2 are what should still pass. The other tests that share the route then call the same method.